The list of completed games still reads downloads through the old `FetchRegistryHolder` singleton, while the rest of the download screens are moving to one shared Fetch client. Completed downloads should come from that same client, so every screen sees one consistent set of downloads and listeners.

`loadCompletedDownloads` in `InitializedViewModel` asks `FetchRegistryHolder.INSTANCE.getFetch()` for downloads with `Status.COMPLETED` and hands the result to a `ResultConsumer`. The fragment beside it and the downloading-list screen are switching to `FetchRegistry.Companion.getInstance().getFetch()`. That registry keeps a single lazily built `Fetch` created from default settings. If this view model kept the old holder, it could read from a different `Fetch` than the one the fragment listens on. Then a completion seen by the listener might trigger a reload against a stale client.

So I swap the import and the lookup and leave the callback body alone. One edge case matters. `getInstance` throws `IllegalStateException` when the default settings were never set, so app startup must call `setDefaultSettings` before this screen loads. That startup call still needs a look. A test should confirm that completed downloads come back through the same instance that `getInstance()` returns.